The base login class that gives every ILiveLogin member a no-op default has fallen out of step with the interface and with the other login implementations. Its callback types still use nullable or star-projected type arguments, such as DataResource<*>, PageResult2<String?, MiddleLoginUser?> and DataResource<PresetProfile>?. It also imports helper types like DiagnoseConfig and AppUtils from the old login package, but those now live in support. Its overrides need to match the interface's current non-null signatures so the module builds again. Subclasses should keep relying on it for defaults, and nothing it does at runtime should change.

DefaultLiveLogin is an abstract base that implements ILiveLogin with an empty body or a trivial return for almost every member. That way concrete logins only override what they support. The exceptions are loginGoogle and loginFacebook, which throw IllegalStateException rather than returning quietly, and getOperatorType, which returns OperatorType.UNKNOWN. None of that behaviour is in question here. The problem is purely in the signatures. The class still declares callbacks like ((DataResource<PresetProfile>?) -> Unit)?, (PageResult2<String?, MiddleLoginUser?>) -> Unit and ((result: DataResource<*>) -> Unit)?. It still pulls AntiFraudLog, ABTestNames, AppSettingEventHandler, AppUtils, ContactRemovedEvent, DiagnoseConfig and JsiModulesHolder from login.

The other implementers of the same interface have already moved. The LiveLogin facade now takes DataResource<Any>, DataResource<List<SnsBindInfo>> and PageResult2<Map<String, Any>, Any>. LiveLoginWrapper uses Map<String, Any> and PageResult2<Map<String, Any>, Any>. Both import those helper classes from support. So ILiveLogin probably declares non-null type arguments now. A Kotlin override must match the parameter type exactly, so every mismatched member in DefaultLiveLogin either fails to override anything or clashes with the inherited abstract member. The stale imports would not resolve either.

The fix is to line each override up with the interface. The nullable arguments go: String? becomes String, MiddleLoginUser? becomes MiddleLoginUser, Any? becomes Any, and so on, throughout the overSea* family, the social login and bind methods, smsLogin, onePassLogin, onePassBind, smsBind and thirdPartyLogin. The nullable wrapper on the resource itself goes too, in getPresetProfile, the DataResource<String> overload of getPhoneNumber, and snsBindList. The star projections in snsOperate and initProfile become DataResource<Any>, matching the facade. I could make each method generic or keep the wider types and cast. But an override cannot widen its parameter types, and DefaultLiveLogin never invokes any callback except by throwing. So exact matching costs nothing and keeps the class a plain mirror of the interface. The import block just switches package, since the set of helper types it uses stays the same.

There are two getPhoneNumber overloads, and I have to keep them distinct. One takes ((PageResult2<Any, String>) -> Unit)?. The other takes ((DataResource<String>) -> Unit)? plus isPlainText: Boolean?. They still differ by callback type and arity, so they won't collide once the nullability marks go. The nullable outer callback types and nullable plain parameters such as activity: Activity? and isPlainText: Boolean? stay as they are. Only the type arguments get tightened. I should still check initMiddleProfile against the new Map<String, Any> shape that the facade and wrapper use. Its map parameter needs to agree, and I'll confirm its callback type as well.

Beyond this file, any subclass of DefaultLiveLogin that overrides one of these members has to carry the same non-null signatures, or it will break in the same way. Callers that passed lambdas expecting nullable data may need small adjustments. The wrapper's switch from the chain lookup to constructing LiveLogin directly is a separate concern I leave alone here.

Since the bodies are unchanged, the main check is that the module compiles with DefaultLiveLogin still abstract and a minimal subclass instantiable. A test should pin down that such a subclass gets OperatorType.UNKNOWN from getOperatorType. It should confirm that calling loginGoogle or loginFacebook without an override still throws IllegalStateException and never reaches the callback. It should also confirm that a no-op member like overSeaBindMail returns without invoking its callback.